Several dialogs and property pages each lay out their label/field rows with their own private copy of the same row-building code. The copies have drifted: spacing differs from one dialog to the next. The define-name dialog for subject areas should use the one common row layout, with the same spacing and label association as the other logon and configuration dialogs. It should also stop offering a Help button, since it has no help page behind it. Naming, describing, OK enabling and saving must behave exactly as they do today.

DefineNameDialog builds a GridBagLayout panel with two rows, name and description. It does this through a private static addRow that creates a JLabel, sets labelFor, and places label and field with fixed insets. The same helper is repeated in ConfigNotebook with identical insets, and in WebTrafficIRConnectionPanel and DWCOptionPanel with slightly different insets. Rather than keep another copy, I'll call the static addRow on WarehouseCenterLogonDialog, which the configuration notebook also uses. I still need to confirm that it is reachable from this package and accepts a JTextField. Once the private helper is gone, the GridBagConstraints, Insets and JLabel imports are unused and go too. The panel border and the row order stay as they are.

The dialog is constructed with the button flags 14L. ConfigNotebook handled a "Help" command explicitly under the same flags, which suggests one of those bits adds a Help button. This dialog has no help handler, so I'll pass 6L and keep only the buttons it actually serves. I need to check the CommonDialog flag meanings to be sure 6L still yields OK and Cancel.

In the button handler, the OK branch currently returns early when getButton("OK") is disabled. A disabled button should not fire an action at all, so the guard is probably redundant. I still need to check whether CommonDialog can dispatch "OK" some other way, such as through a default-button key binding, while the button is disabled. If it can, checkName's gating would be bypassed.

A test should pin down a few things. Both labels are associated with their fields. OK stays disabled until checkName accepts the name. Only the expected buttons appear. When the subject is new, the title uses string 159; otherwise it uses string 6 with the subject name. Saving still reports a non-zero VWRC code or an error.